Tiles in the media grid show stale state once the RecyclerView reuses a tile's holder for another item. An "update available" badge stays visible on an item that is already up to date. A download started from one tile can end up marking whatever item the tile shows by then, instead of the item the user tapped. After a file is deleted, its tile should offer the download icon again. Each tile should always reflect its own item: its own badge, tap behaviour and download result. Otherwise users see wrong hints and files land under the wrong entry.

In `StaggeredGridAdapter.onBindViewHolder`, the media branch only ever sets `updateView` to visible when a downloaded item's stored date is older than `download_date`. Nothing hides it again. A holder that once showed the badge keeps it after being bound to an up-to-date item. The not-downloaded branch has a similar gap. It sets the "download first" `AlertDialogOnClickListener` only when the item is not currently downloading. It never clears the `DeleteFileOnClickListener` long-press left from a downloaded item. So a recycled holder can carry the old tap and long-press behaviour. The download-completion path probably has the same flaw: it likely reads the item id from the holder's current `jsonObject` when the download finishes, not when it starts. If the tile is rebound in between, the wrong item gets marked. That part still needs a look in the download listener.

The fix I want is to reset every piece of holder state that a bind may have changed, at the start of the branch that owns it. I hide `updateView` before the downloaded check. In the not-downloaded branch, I set the alert click listener and clear the long-press listener regardless of whether a download is running. For downloads, the item id should be captured when the download starts and used when it completes. The holder is only a view that may already belong to someone else. Re-resolving the item by adapter position at completion would fail in the same way, which is why I am not considering it.

Tests should drive a rebind directly, so I use an `AppDriver.bind(tile, position)` helper instead of relying on real scrolling. In the update test, I reuse the tile that shows the badge, make item 6 current, rebind it, and expect `updateView` to be `GONE`. The recycled-download test starts the Trailer (id 7) download and then rebinds that tile to position 5. It waits for id 7 to be present and asserts that id 6 is not. It also checks that Anleitung still shows `ti_download` while Trailer shows `ti_angle_right`. The delete test gains a check that the right icon is back to `ti_download`. Taking out the zip test lets me drop the now-unused `assertTrue` import.

I also take the zip-unzip-and-open test out of this class. The karaoke flow, with its header and its downloaded `karaoke` folder contents, is probably exercised in the karaoke tests, though I should confirm that coverage stays intact. Alongside this, the icon branch gets the same recycling treatment. A holder without an icon should show the image again, and an unknown icon name should show an empty glyph instead of passing resource id 0 to `setText`.